The sync status shown for folders is sometimes wrong. A folder is reported as "in progress" only because some unrelated sibling's name begins with its name, so "docs" shows as syncing when only "docs2/x" is. Separately, resetting or removing a backup folder's status can race with the code that reads that state. Status should match only real ancestors and descendants, and these updates should be consistent with concurrent reads.

Today the in-progress check walks the set of in-progress entries and returns IN_PROGRESS_BACKUP or IN_PROGRESS_SYNC if any entry startsWith the queried path. That is a plain string prefix test, so "a/bc" counts as a match for "a/b". The intent, per the comment, is that "a/b/c" marks "a/b" and "a" as in progress, and that "" matches everything. I keep the empty path as a match-all, accept an exact match, and otherwise require the entry to start with the path followed by AbstractSyncTask.separator. Appending the separator is simpler than splitting paths into components. I should check that paths never end with a trailing separator, because then the concatenation would double it and stop matching.

The second problem is that reset() clears dirtyStatus, inProgressStatus and safeStatus and sets backupFilter to null without any lock. The removal from safeStatus for an initialized, unmonitored BackupFolder2 is also unlocked. Other code probably reads these maps under synchronized(this), so I wrap both spots in synchronized(this). I leave notifyAllListeners outside the lock so listener callbacks don't run while it is held. Tests should confirm that a sibling whose name shares a prefix is not reported in progress, that real ancestors and the empty path still are, and that exact matches are.